Several activities, including the collapsing header base class and the requests screen, use vague names like paramBundle, paramMenu and localView. The goal is to give these parameters and locals conventional, descriptive names so the Android lifecycle and menu code reads clearly. No behaviour should change.

Right now CollapsingHeaderActivity.onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The loop over the toolbar's children stores each child in localView. It checks whether that child is a TextView, and the first match becomes toolbarTitle before the loop breaks. The names say nothing about what the values are. The Android convention for the lifecycle bundle is savedInstanceState, and the loop variable is simply a toolbar child, so child fits. I am renaming only these names. The instanceof check, the cast, the break and the call order all stay exactly as they are.

RequestsActivity gets the same treatment: its onCreate bundle, the Menu in onCreateOptionsMenu, and the MenuItem in onOptionsItemSelected, where item is what gets compared against android.R.id.home. Overridden method signatures are kept, and only the parameter identifiers change, so overriding is unaffected. Since this is purely a rename, the only thing to check is that the code compiles and behaves the same. I see no need for a new test.